In the series player presenter, the field names don't describe what they hold. The field called `firstSeason` holds the season of the episode now playing, and only holds the first season when a trailer is shown. The field called `currentEpisode` holds the episode that comes after the one playing. Anyone reading the next-episode, auto-advance, pause and navigation-flag code is likely to misread which episode is involved. I want these names to say what they contain, with no change in behaviour: same next/previous navigation, same auto-advance on destroy, same season shown on pause.

Right now SeriesPresenter keeps five navigation fields: firstSeason, previousSeason, previousEpisode, nextSeason and currentEpisode. The method that fills them loads the item info. For a trailer it sets firstSeason to obretroVodItem.getFirstSeason(). Otherwise it sets firstSeason to getSeason(seasonNumber), looks up the playing episode in that season, and throws if the episode is missing. It then asks findPreviousEpisodeWithSeason and findNextEpisodeWithSeason for the neighbours. The second element of the next pair goes into currentEpisode. So in the normal case "firstSeason" is the playing season, and "currentEpisode" is the following episode, not the current one.

That naming is what goes wrong. The episode actually playing is only a local variable, `episode`. openNextEpisode, onDestroy and buildPlaybackConfig all pass or test currentEpisode together with nextSeason. Read naively, openNextEpisode looks like it replays the current episode in the next season. Nothing is broken today, but the next person who edits this is likely to "fix" the wrong thing.

I'll rename firstSeason to currentSeason and currentEpisode to nextEpisode. The pairs then line up: previousSeason with previousEpisode, nextSeason with nextEpisode, and currentSeason for the season being shown. I thought about changing the trailer path so the first-season field is used only for trailers. That would be a behaviour change, though: onPause shows that season, and onDestroy gates on it being non-null. A trailer still shows its first season, which for display purposes is its current season, so the single name currentSeason works for both paths.

Every use has to move together. Those are openNextEpisode, the onDestroy condition and its playVodEpisode call, the hasNext flag in buildPlaybackConfig, onPause with hideTitle/showSeason, and the assignments and finder arguments in the loading method. The conditions themselves must stay exactly as they are. onDestroy still needs a non-null season, a non-null episode number greater than zero, and both next fields non-null before it auto-plays. Otherwise it closes the view. hasPrevious keeps its own expression.

Edge cases stay as they were. In the trailer branch the next and previous fields are not assigned, and isTrailer() forces hasPrevious and hasNext to false. When findNextEpisodeWithSeason returns null, both nextSeason and nextEpisode become null, so hasNext is false and onDestroy closes the view. I should also check whether anything else in the class, or in subclasses, touches these private fields. Because they are private, the compiler will catch any use I miss in this file.

For tests, I want to pin the behaviour, not the names. Take a series whose playing episode has a successor, possibly in a later season. openNextEpisode should call playVodEpisode with that successor's season and episode, and buildPlaybackConfig should report hasNext as true. For the last episode, hasNext should be false and onDestroy should close the view. For a trailer, onPause should show the item's first season, and both flags should be false. After onPause the shown season should be the season of the playing episode.